The list screens name the two flags of `loadContentData` inconsistently. In the exhibitor list, the second flag is called `isRefresh` even though it tells the callback whether the request is a load-more. The names should say what each flag means, the same way on every screen, so readers do not misread the paging logic.

In `ExhibitorListActivity`, `loadContentData` takes `showLoadings` and `isRefresh` and passes them straight into `SimpleDataCallback`. `NewsListActivity` passes its `showLoading` and `loadMore` in that same order, so the second argument is the load-more flag. Calling it `isRefresh` suggests the opposite meaning. The plural `showLoadings` is just a slip. `ShopLiveroomListActivity` has the mirror problem: its first flag is named `isRefresh`, but it is really the show-loading flag, and its comment describes the flag wrongly too.

I will rename the parameters to `showLoading` and `loadMore`. That matches `NewsListActivity` and probably the base declaration in `SimpleListActivity`, which I still need to check. The values are passed by position and their order stays the same, so the calls to `getExhibitorList` and the callback behave exactly as before. I am not swapping any arguments, only the names. There is no behavioural edge case. A check that refresh replaces the list and load-more appends to it should still pass unchanged. The same cleanup also fixes the `getNesList` typo on the model, so every caller of it has to switch to `getNewsList`.